The list adapters, including the one that puts each guide entry's title into tv_title, are built on base classes and helper methods with unclear single-letter names (c_2, e_2, C, N). That makes the binding code hard to read and maintain. They should use the readable adapter and view-holder API instead, with the same behaviour.

GuideTitleAdapter extends c_2 parameterised with GuidesEntity.ThumbsEntity and e_2. It overrides C(helper, item) and calls helper.N(R.id.tv_title, item.title), so each row shows only the entry's title. The names carry no meaning. Judging from how the sibling adapters use them, c_2 plays the role of BaseQuickAdapter, e_2 of BaseViewHolder, C of convert and N of setText. I will switch the imports, the superclass and the override to those names and keep the constructor's layoutResId and data pass-through as it is.

Changing only this file would leave a mix of names. The other adapters share the same base, so they need the same switch. That covers the x context field becoming mContext and the helper calls k, c, O, r and q becoming getView, addOnClickListener, setTextColor, setBackgroundRes and setBackgroundColor. Any remaining references to the old classes probably still need checking. A test should confirm that binding an item puts item.title into tv_title and that every subclass's override is still called.